Two branches of ArgTaskRunner use local variable names that describe the wrong thing. In the branch that registers a file for a data store, the File is called lazyPagingItems. In the branch that groups nodes by index, each node is called mergeTreeTestNode and the looked-up value is called existingSerie. These names have nothing to do with paging or tests, and they mislead anyone reading the duplicate-store check or the grouping logic. The names should say what each value actually is. Behaviour, including the error message text, must stay exactly the same.

In branch 20 the code calls a provider taken from the N1.F_2 argument and casts the result to File. It reads that File's absolutePath and takes a lock. Inside the lock it checks whether N1.F_2.j_2 already contains the path, raises the "multiple DataStores active for the same file" error if it does, and otherwise adds the path. The branch then returns the File. The local holding that File is named lazyPagingItems, which suggests paging data instead of a file. Branch 22 (or whichever kind holds the grouping loop) walks t.a, casts each element to U.P_2, and builds a key. The key is the bare index when b is null, and U.O(index, b) otherwise. It then searches a sorted map and merges the node into any existing entry. That loop calls the node mergeTreeTestNode and the found entry existingSerie. Neither name fits.

The fix is a rename only: file, node, and existing. I could go further and rename newSeries, or touch the unclear names like key1, markUsed, or the single-letter members. But the narrow goal is to remove the names that are actively misleading, and widening the scope risks unintended edits in a file where the types and members have opaque names. So newSeries stays for now. I keep every expression the same: the casts, the lock, the contains-then-add order, the c0 combination call, and the in-place list append.

One detail needs care. The error message interpolates the File itself, so the template has to change from $lazyPagingItems to $file. Because the referenced object is the same File, the rendered message is unchanged. The branch's final expression also has to become file so it still returns the same object. In the grouping loop, every use of the old names has to be replaced: the key choice, the null check, the MutableList check and its add, and the c0 call. A missed reference would fail to compile rather than change behaviour silently, which makes this low risk. Since these are locals, nothing outside this class depends on the names.

No new test is strictly needed. Existing coverage should still pin down two behaviours if it is present. First, registering two Files that resolve to the same absolute path raises the same error text. Second, nodes with equal index but different b stay in separate groups, while repeated keys merge in order. Running those before and after confirms that the rename changed nothing observable.